The filter controllers clutter their parameter computations with redundant float casts on seek bar progress values, as in ((float) _saturation.getProgress()) / 100.0f in the levels controller. The int is already promoted to float because the divisor is 100.0f. These casts make the calls harder to read. The expressions should be simplified without changing a single computed value, so all three applyFilter variants still agree.

In the levels controller, each of the three applyFilter overloads builds an ImageFilterLevels from four raw progress ints and a saturation factor. Each computes that factor as ((float) _saturation.getProgress()) / 100.0f. The cast does nothing. Dividing an int by the float literal 100.0f already promotes the int to float, so a progress of 7 gives 0.07 with or without the cast. Dropping the cast leaves the value unchanged and matches the other controllers, where I am making the same cleanup: pixelate, threshold, vignette, sepia, glow and blur. In blur, the multiplication by the float scale does the promotion, and the result is still truncated by (int). In vignette, the bare _slope.getProgress() argument probably widens to the float parameter in the same way.

The only risk is dividing by an integer literal by mistake. _saturation.getProgress() / 100 would truncate to 0 for anything under 100 and quietly break the saturation slider. So I keep 100.0f exactly. I also keep the three overloads textually identical so the bitmap, in-place and RenderScript paths cannot drift apart. The sepia doc comment explains the mapping by the cast, so it needs rewording to credit the float divisor. A test should pin down that a saturation progress of 7 reaches ImageFilterLevels as 0.07f, not 0, and that 100 gives 1.0f.